Several presenters cache network responses for a day by passing the literal 86400000L to putCache. Comments next to each call then explain what the number means. Replace the magic number with something that reads as "one day" on its own. This keeps cache lifetimes obvious and consistent.

In ScreensaverTypeVideoPresenter, the response from "/v5/lyricScreenSet/getLyricScreenSet" is written on an IO scheduler through putCache with a TTL of 86400000L. A comment beside it says this is 24 hours. The same literal and the same kind of comment appear in TransceiverListPresenter, TransceiverPresenter and LeaderBoardPresenter. Android already provides DateUtils.DAY_IN_MILLIS, so I use that in all four places. I import android.text.format.DateUtils in each file and trim the comments so they no longer explain the arithmetic. I keep the parts of the comments that still carry meaning, such as the note that the key must match loadNavFromCache or loadRadioListFromCache, and the note about the IO executor.

I prefer this over a project-level constant or writing out 24 * 60 * 60 * 1000. It needs no new code, and the name says what the value is. DAY_IN_MILLIS is a long equal to 86400000, so the TTL passed to putCache does not change and no behaviour changes. Tests only need to confirm that these cache writes still use the same keys and the same one-day expiry.